AwaitListTask and its sibling await tasks refer to the pending request and the suspension marker through unclear type names (wfb, wod, wmn) and method names (D, w). Readers cannot tell from the code that the frame awaits a kotlinx.coroutines Deferred and cancels it with the caught CancellationException before rethrowing. I want these tasks to use the real coroutine types and method names, so the await and cancel steps are readable and their behaviour can be checked. Runtime behaviour must not change.

In invokeSuspend the code declares coroutineSuspended as wfb, and both branches, chosen by whether variant is nonzero, assign it CoroutineSingletons.COROUTINE_SUSPENDED. That means wfb stands for CoroutineSingletons. The stored request goes into this.result and label is set to 1. Then the code casts the request to wod and calls D(this). If that result equals the suspension marker, it returns. On a CancellationException it casts the same object to wmn, calls w(exception), and rethrows. The casts, the calls and the comments point to Deferred.await and Deferred.cancel, so I spell them that way and import kotlinx.coroutines.Deferred.

Two aliases might tempt me, one for the await side and one for the cancel side. I don't keep them: the same object takes both casts, and Deferred, being a Job, offers both await and cancel. A single cast type is simpler. The order stays the same in both branches. Storing the request before label becomes 1 is what lets a resumed frame still cancel it. The rethrow after cancel stays too.

AwaitSetTask, AwaitFlagTask, AwaitLookupTask, AwaitBatchTask and AwaitMapTask follow the same pattern and get the same treatment. In AwaitBatchTask the local pending typed wmn also becomes Deferred, so batch() probably needs to declare Deferred as its return type; I still need to check that. A test should show two things: an awaited value flows through unchanged, and cancelling the outer coroutine after the request is stored cancels that request with the same exception before rethrowing. I would check this in both variant branches.